Several UI tests open a tile by climbing from the visible label up to a parent with the layout id `ll_layout` and tapping that. The tests should tap the word itself, as a user does, and not depend on how each tile is laid out.

Today, in the design screen test, the code finds the "品牌设计" label in the `rv_design` list. It then walks `getParent()` until it reaches a view whose id is `R.id.ll_layout` and taps that view. The same pattern appears in the information-publish test and the fix-index test. This ties every test to an internal layout id. If a tile is rebuilt without `ll_layout`, the loop climbs past the root and fails with an unclear cast or null error, not a useful assertion.

I want `tap` to go straight to the text view. The comment should say that the surrounding tile takes the touch. This probably depends on `tap` sending a real touch at the view's position, not calling `performClick` on the label. I still need to check that helper. The assertions stay as they are: the started activity is `SearchListActivity` with `searchType` 1. If `View` is no longer used in a file, its import goes, as it does in the other two tests.